In the wallet balance handling on the digital wallet login screen, the parsed "response" object of a successful status reply is named as if it were an outgoing request. That misleads anyone reading or maintaining the balance logic. It should carry a name that says it holds the wallet details returned by the server, with no change in behaviour.

When the reply's "status" equals "SUCCESS", the code pulls the "response" object and reads amount, currency, isActive, walletType and merchantId from it. It logs the balance and hides the progress dialog. A comment notes that the balance becomes the ceiling IsAmountValid checks. The local holding that object is called jsonObjectRequest, but it is data received from the server, not something we send. Someone tracing how the balance limit is set could easily misread where the values come from. I'll rename it walletDetails, since that says what the fields describe. I'm not wrapping this in a helper or a model class, because a local rename is all the clarity problem needs.

The variable is local to this success branch. All five reads that use it are in this block, so the rename touches only those lines and its declaration. The keys read, the getString/getInt calls and any exceptions they throw stay exactly as they are. No test needs to change. The existing parsing of a SUCCESS response should still yield the same balance, currency, isActive, walletType and merchantId values.